The application component has fallen out of step with the rest of the dependency wiring, and the app no longer builds. The fragment component now asks the application component for the fragment launcher, the shared message queue and the sign-in handler, but nothing answers those calls. The application-injection override, the provider and builder classes it uses, and the corporation API call all use names the surrounding code no longer has. The component should build again and keep handing out the same instances, so that app start-up, worker setup and fragment injection still work.

Right now this component makes its lazily built providers with `new SwitchingProvider<>(this, id)`. Ids 0 through 18 each belong to exactly one provider method, and the comment in the package-info provider says a new provider needs an unused id. `builder()` hands back an `AppComponentBuilder`. The double-checked corporation service calls `CorporationApiProvider.provideCorporationService(corporationDataModule)`. Application injection is an override called `injectMainApplication`, which hands off to `injectMainApplicationMembers`. Each of these names points at something that, as far as I can tell, has been renamed or reworked elsewhere, so the class no longer lines up with its supertype or its collaborators.

The plainest sign is the fragment side. `FragmentComponentImpl` now binds every fragment with `applicationComponent.module.getTrackingConfig()`. NoticeDetail gets `getUiState()` through `injectMessageQueue`. My-page and the sign-in dialog probably reach the sign-in handler the same way. This class has no such accessors, only the private-ish `analyticsHelper()`, `messageQueue()` and `signInHandler()`. I'll add three small package-private final methods that return an `ActivityLauncher`, a `MessageQueue` and a `SignInRepository` by calling those existing methods. Their names don't match what they return, and I can't tell why. I'm keeping them anyway, because the fragment code already calls them by those names. Renaming the callers in many fragment injectors would mean more edits and more chances to miss one than three thin methods here. Delegating, rather than widening the private methods, also keeps any scoping or memoization inside them working as it does now, so fragments still get the shared instances.

The provider switch has to be complete. Every `SwitchingProvider` construction moves to `SwitchingProvider2`, with the same ids: 18, 0, 13, 3, 11, 8, 12, 9, 6, 10, 17, 2, 5, 4, 1, 7, 14, 15 and 16. If I leave one on the old class, it either fails to compile or dispatches an id that class no longer knows. I need to check that `SwitchingProvider2` maps each id to the same binding, since the providers lean on those mappings. Id 0 backs the single `workerFactoryMap` entry, and 16 backs the auth data source. Some field names already don't match their types, like `fcmTokenUpdaterProvider` holding a `CommentNotifier`. I'm leaving those alone, because renaming fields isn't what gets the build working again.

The rest are renames in place. `builder()` returns and builds an `AppComponentBuilder2`, and any outside caller that stored the old builder type will need a look. The corporation call becomes `provideCorporationApi`, while the memoized-sentinel check, the `synchronized` block and `DoubleCheck.reentrantCheck` stay as they are. That way the service is still created once, even if threads race. The override becomes `injectApplication(MainApplication)`, which tells me the `ApplicationComponent` supertype probably declares that name now. The body still calls `injectMainApplicationMembers`, so the analytics and worker-factory graph is built as before.

Other files need to change with this one. `FragmentComponentImpl` already renames its `inject` overrides to `injectFragment` and several per-fragment names. It also reads `module.applicationContextModule` instead of `module.context` to get the application. Whatever `module` resolves to there has to expose that field and these three accessors, and I should confirm it is this component. `MainApplication` should call `injectApplication` wherever it triggers injection.

For tests, the first check is that the whole project compiles. After that, I want an instrumented or component-level test that builds the component through `builder()`, injects a `MainApplication`, and confirms the worker factory is set. It should also inject two fragments and confirm they get the same `MessageQueue` and sign-in handler instances. And it should get each provider by id and check it yields a non-null value of the expected type. Asking for the corporation service twice should return the same object.